The generated Parcelable adapter for StressIndexItem, like its sibling domain adapters, calls the identity-tracking collection and the field-reflection helper through bare single-letter methods named a, b and c. Because a single name like a covers several unrelated operations, it is very hard to tell what the write and read paths do or to confirm that they mirror each other. The calls should read by what they do: looking up, registering, reserving, checking and fetching identities, and getting and setting fields. The parcel format and runtime behaviour must not change, so existing parcels keep round-tripping.

Today write asks the IdentityCollection for an existing key with b. If the key is not -1, only that int goes into the parcel and the method returns. Otherwise it registers the object with a, writes the new identity, and then writes heartRate as an int, utcTime as a long and stressIndex as an int, each read through InjectionUtil.a. read takes the int back and checks whether the map has that identity through a(int). If that identity is reserved, checked through b(int), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object from c. If the identity is new, it reserves a slot with a() and builds a StressIndexItem with the no-argument constructor. It stores the object in that slot with a(int, Object), sets the three fields with the other InjectionUtil.a overload, and finally stores it again under the parcel's identity.

The trouble is only readability. The name a is used for registering an object, reserving a slot, storing into a slot, testing for a key and, on InjectionUtil, for both field read and field write. You can only tell which one is meant from the arity and argument types. That makes the write/read symmetry, which the existing comments say is load-bearing, hard to review. It is also easy to call the wrong overload by accident.

I will map each call to a descriptive name by what its signature and role show. The one-argument lookup that returns -1 for unknown objects becomes getKey. The one-argument register that returns an identity becomes put. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get. The no-argument a() becomes reserve and a(int, Object) becomes put. On InjectionUtil, the four-argument form that takes a type, the owning class, the instance and a field name becomes getField. The form that takes the class, the instance, the name and a value becomes setField. I am keeping both put forms under one name, not splitting them further, because put(Object) and put(int, Object) still differ clearly by arity. I prefer this to adding explanatory comments beside the single-letter calls, since comments would drift and would not stop misuse.

Nothing else should move. The field order, the writeInt/writeLong choices and the casts stay the same. The field-name strings stay the same too, and they must keep matching StressIndexItem's private fields. read still stores the instance twice, first in the reserved slot before the fields are read and then under the parcel identity. The exception text stays word for word as it is. The -1 sentinel check is unchanged.

The same renaming is happening in the other generated adapters, such as DeviceDomain, MenstrualRecordDomain and SleepDetailDomain, and those have to change together. IdentityCollection and InjectionUtil must actually expose these descriptive methods with the right signatures and return types. I still need to look at that, as well as any other callers of the old names in the project, or the build breaks. I should check that getField's return type still allows the (int) and (long) casts used here.

A test should round-trip a StressIndexItem through a Parcel and compare heartRate, utcTime and stressIndex. It should also write the same instance twice under one IdentityCollection, so that the second write takes the identity-only branch and both reads resolve to the same object. A compile across all adapters catches any missed rename.